On the notifications list, tapping the filter tab does nothing, so there is no way to switch sorts. Sorting by type (category) is also broken: it shows no sections and no notifications. The filter tab should offer the date and category sorts. By category, each notification should appear under a section for its module. Notifications without a module should appear under the same placeholder their row shows as its title, so that none are lost.

The bottom sheet's item listener already re-sorts the loaded notifications when a sort is picked, but nothing subscribes to `presenter.filterClick()`, so the sheet never opens. I'll subscribe to it and call `BottomSheetManager.showBottomSheetWithActions` with the date and category filter actions. The listener then applies the choice as before, with no new fetch. The `FILTER_MODULE` branch is hollow. `moduleNames` starts empty and is never filled, so the section-building loop creates nothing. The per-section loop walks the notifications but never puts any into `moduleMap`, so every map stays empty.

I'll fill `moduleNames` from the sorted notifications. A null `moduleName` maps to `notification_no_module_name_placeholder`, taken from the view's context. Skipping nulls instead would silently drop those notifications. I'll then put each notification into the map of the section whose `header?.title` equals that same name, so a section and its rows always agree. The existing `sectionExists` check probably keeps a module from getting two sections. Whether sections come out in title order still needs a look. `id!!` assumes ids are always set.

A Robolectric test should tap the filter tab and pick "Categorie". It should then check the rows in order: each section title, followed by its notification, including the placeholder section. `FreshProcess` should also reset the saved screen state between tests.